The G18 silence controller's sound calls wrap the sound-registry lookup for "greenboys_legendary_guns:silentguns" in a redundant fully qualified SoundEvent cast. The same redundant cast shows up across many of the mod's gun procedures, including reload and controller handlers. It adds noise to already long lines and hides the real arguments: position, SoundSource.NEUTRAL, volume 0.4 and pitch 1. Please strip the casts so these calls read cleanly, while keeping exactly the same sound behaviour on both server and client.

In G18SilenceControllerProcedure there are two places, one near line 83 and one near line 142, where the same sound is played. Each checks `world instanceof Level _level`. When m_5776_() is false, it calls m_5594_ with a null player, the block position, the sound, NEUTRAL, 0.4 and 1. Otherwise it calls m_7785_ with x, y, z, the same sound and parameters, and false. In all four calls the sound argument is `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. I believe that lookup already has SoundEvent as its static type, so the cast changes nothing. I should confirm that in the build before relying on it.

I am removing only the cast and leaving everything else as it is: the branching, the volume and pitch values, and the existing line wrapping. I could pull the lookup into a local variable or a helper to cut the duplication, but that would restructure generated-style procedures and spread the change wider. Stripping the cast keeps the edit minimal and matches what I am doing in the other procedures, such as P90ReloadProcedure and MB500ControllerProcedure. In files that use the short `(SoundEvent)` form, such as P90MTreloadProcedure, dropping the cast leaves the `net.minecraft.sounds.SoundEvent` import unused, so I remove it there. This file uses the fully qualified name, so it probably has no such import, but I will check. I will also check that nothing else in the file still refers to SoundEvent.

The lookup's nullability is unchanged, because a cast never guarded against null anyway. A successful compile is the main check. A behavioural test should confirm that firing the silenced G18 still plays silentguns at volume 0.4 and pitch 1 on both the server path and the client path.